Tests and entity code build OData string values through a helper class named `T3_2`, with methods `a`, `b` and `c`. Callers cannot tell from these names what each one does, so the property-setting code is hard to read and review. Every call site should say what it does: wrap a string, wrap a nullable string, or read one back.

Today nearly every place that sets a string property on an entity goes through `T3_2.a(text)`, for example `setPropertyValue(property!!, T3_2.a(text))` in the `with` helper of `RemoteRequisitionMappingTest`. Other call sites use `T3_2.b` to wrap a nullable string and `T3_2.c` to read a value back as a string. Nothing in these names tells you which one wraps and which one unwraps. Another helper in the same package already uses meaningful names, `Decimals.valueOfNullable`, so the string helper should follow that convention. I'll name the class `StringValues` with `of`, `ofNullable` and `valueOfNullable`.

This is a rename only, so behaviour must not change. Each `a` call becomes `of`, each `b` becomes `ofNullable`, and each `c` becomes `valueOfNullable`. In this test file only the import and the `a` call in `with` change. The same update is needed in the generated `Requisition.setUniqueName`, the repository and mapper tests, `RemoteServiceOnlineTest`, and any other users of `T3_2`, which I still need to search for. No new test is needed. If the existing mapping and service tests pass unchanged, the rename is complete.